In StarRatingPanel, the dp-to-pixel conversions size the stars from the screen's physical horizontal dpi. This makes the rating stars and spacing vary in size across devices and disagree with the rest of the UI. The conversions should follow Android's standard density scaling so sizes stay consistent across devices.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the screen's measured physical dpi. Manufacturers often report it inaccurately, and it rarely matches the density bucket the framework uses to scale dp resources. So the star sizes computed here probably drift from dimensions declared in XML. The fix is to scale by densityDpi, the bucket value, over 160. With that, 10dp at densityDpi 320 gives 20px. Using the density field directly would be equivalent. I stay with the existing shape and just swap the field.

densityDpi is an int, and so is DENSITY_DEFAULT. Dividing them as ints would truncate, giving 1 for 240dpi instead of 1.5. So I cast DENSITY_DEFAULT to float. pxToDp has to change the same way to stay the inverse. It keeps no exception guard, and dpToPx still returns 0 on any exception. A test should check 10dp at 320 gives 20px, and that a fractional bucket such as 240 gives 15px, not 10px.